The dispatch lambdas in the room and join screens still use the project's own wrappers for function-shaped values: UnitResult for the return value, Supplier2 for no-argument callbacks, ContentSlot for two-argument slots, and ComposeFunction for three-argument content. The Compose runtime and the Kotlin callers pass and expect the standard Kotlin function types and Unit. Every boundary therefore needs a cast between two equivalent but unrelated types, and these can fail. DispatchLambda2 and its sibling lambdas should take, cast to and return the standard Kotlin function types and Unit, so they interoperate directly.

DispatchLambda2.invoke switches on the byte $t. Each case casts the captured $someKey and $callback fields to whatever shape that case needs and then forwards to a renderer or composable helper. Today those casts target UnitResult, Supplier2, ContentSlot and ComposeFunction. The returned value is UnitResult.INSTANCE. Cases 6 through 12 cast the callback to ContentSlot and hand it to renderPrimary, renderSecondary, renderTertiary or renderQuaternary on a Job2 or SpacerSlots. Case 19 treats both captures as Supplier2 for JoinScreens.buttons. Cases 25 and 26 cast to ComposeFunction. Case 28 casts the click handler to Supplier2. Inside case 3 the remembered BackAction becomes a Supplier2, and case 18 reads the node constructor into a Supplier2.

The trouble is that these wrappers are parallel to types the rest of the system already speaks. The receivers these lambdas call, and whatever fills the captures, are probably declared against the Kotlin function types. Casting a Kotlin Function2 to ContentSlot only works if the object happens to implement both. Returning a custom Unit also means a caller expecting kotlin.Unit gets something it cannot compare against. So the fix is type alignment, not new behaviour.

I will import kotlin.Unit and kotlin.jvm.functions.Function0, Function2 and Function3, and map each wrapper by arity. Supplier2 becomes Function0, ContentSlot becomes Function2, ComposeFunction becomes Function3, and UnitResult.INSTANCE becomes Unit.INSTANCE. One alternative is to keep the wrappers and make them extend the Kotlin interfaces. That would leave two names for one concept and still force casts when a plain Kotlin lambda arrives. Another is adapter objects at each call site, which adds allocation inside composition. Using the standard types directly is simpler and lets the sibling classes follow the same pattern. LambdaContent, RoomScreenContent and ComposeBlock move to implementing Function3 in the same way, and ComposeBlock's constructor takes a Function0.

The casts stay raw, matching the existing style. I am not introducing generics, so callers see no new type parameters. The switch structure, the changed-flag values passed to ComposeHelpers.updateChangedFlags, and the slot-reading order around composer.changedInt stay as they are. Only the static types of the locals change. The arity mapping must be exact. ContentSlot values are invoked with a scope and flags, and ComposeFunction with receiver, scope and flags. A mismatch would compile but fail at the cast. Case 26 also reads arg1 as an Integer, and that stays untouched.

Other places need matching edits. The getConstructor methods on NodeFactory and on the node specs must now return Function0. The renderPrimary family, JoinScreens.buttons, ComposeKeyedColumn.content, RoomControlsKt.durationText and BackAction must accept or implement the Kotlin types, otherwise the calls do not compile or the new casts fail at runtime. I still need to check whether anything else references the old wrapper classes before deciding whether to delete them.

For tests, I would build a DispatchLambda2 for a representative case per arity: 6 with a Function2, 19 with two Function0 values, 25 with a Function3, and 28. Each test should run invoke against a test composer and assert that it returns kotlin.Unit.INSTANCE without a ClassCastException. A test on case 3 should confirm that the remembered back action is reused across recompositions and is a Function0. Running the sibling lambdas through one composition would confirm the Function3 contract end to end.